The player controls binding is very hard to read and maintain. Its calls into the data binding base class, its listener types and its text setters go by short names whose meaning is unclear. Its view-model access reaches into raw fields, and its click handling goes through a listener class in a package the other bindings no longer use. It should speak the standard data binding vocabulary the sibling bindings are moving to. It should also handle seek bar drags, seek on release, and assigning variables by id, so that it behaves like a complete binding.

Today the class works by calling base-class hooks with unclear names. It uses r() to mark a full refresh, g() as the binding pass, D() to ask for a rebind and e() to announce a property change. It uses n() for pending work, z() for field changes, w() to map views, and H() and I() to register observers. The seek bar listeners are typed as w0.e_2, w0.f_2 and w0.g_2, and text goes through w0.h_2.a. Click handlers post with k() on raw view-model fields, building FlagState(false, 1) and Event(..., false, 2). The rating toggle is RatingCompat.e(!c()). None of this tells a reader what happens. The sibling bindings (FilterDialogBinding, NowPlayingBinding3, PlayDetailsBinding) are being moved onto the real names, so this file has to follow or it stands alone.

I'm mapping each call to its data binding meaning. That gives invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, mapBindings, updateLiveDataRegistration, updateRegistration and getBuildSdkInt. Text goes through TextViewBindingAdapter.setText, and the listener fields take the SeekBarBindingAdapter OnProgressChanged, OnStartTrackingTouch and OnStopTrackingTouch types. Each view-model field becomes a getter, k() becomes postValue, and value reads become getValue(). The logging list comes from Timber.forest(). The rating toggle becomes newHeartRating(!hasHeart()). The stored variables become mPlaybackState and mRating. The setter becomes setRating and the click entry becomes onClick, matching callback.ClickListener.Callback, which the other bindings already implement. I'm keeping the dirty-flag masks and bit values exactly as they are, so I change only the names in the comments that cite r() and g(). I could leave a few odd names in place to keep the change small. But a half-translated binding is worse than either extreme, so I convert them all.

The seek bar wiring needs care. The old call built a w0.d_2 from (progress, null, start, stop). SeekBarBindingAdapter.setOnSeekBarChangeListener takes the bar, then start, stop, progress and the attribute-changed listener. So I pass the toggle listener as start, the shuffle listener as stop, the slider listener as progress, and null last. Swapping any two would fail to compile, since each parameter takes a different listener type. The existing all-null branch that clears the listener stays.

Next I'm writing the three seek callbacks and setVariable, since the class probably doesn't define them today. The three callbacks behave as follows. When the user drags, elapsedTimeText follows the thumb through DateUtils.formatElapsedTime, and only when fromUser is true. At touch start, currentShow.seeking is set so that playback updates don't move the thumb. At touch stop, seeking is cleared and the progress times 1000 is posted to getDateLive(). Both touch callbacks must tolerate a null view model or a null current show. setVariable routes id 8 to setPlaybackState and id 26 to setRating, and returns false for anything else. Those ids match the ones already passed to notifyPropertyChanged.

Other code follows from this. PlayerControlsBinding has to declare setRating, mPlaybackState and mRating, and every caller of setRatingCompat needs updating. ExpandedPlayerViewModel needs getters for each LiveData it exposes, including getDateLive. StreamInfo needs a writable seeking flag, and FlagState and Event need constructors that fit the shorter calls. I still need to check each of these.

A test should pin down several things. setVariable should accept 8 and 26 and reject other ids. invalidateAll should leave hasPendingBindings true. Case 5 should post the inverted heart rating, and do nothing when the rating is null. Cases 2 and 4 should post only when the current show has flag 8 or flag 64, respectively. A stop-tracking callback at progress 30 should post 30000. And the bar's listeners should fire start, stop and progress into the intended callbacks.